The app.mapui package offers several differently named RecyclerView helpers that do the same "load the next page when scrolling nears the end" job: setOnEndReached, setOnLoadMore, setupLoadMore, loadMoreOnScroll and others. Fragments should all use one consistently named pagination helper so the behaviour is easy to find and maintain.

GalleryFragment sets up its StaggeredGridLayoutManager list with setOnEndReached(10) so that it calls viewModel.loadNextPage() near the bottom. Sibling fragments do the same thing under other names: setOnLoadMoreListener, setOnLoadMore, setupPagination, setupLoadMore, addLoadMoreListener and loadMoreOnScroll. They also use different parameter names, such as threshold in ContributionsFragment and onLoadMore in PoiQuestionsFragment. The duplication is naming drift, not a real difference in purpose. I am collapsing them onto a single extension, addPaginationListener, in app.mapui, and each call site switches over. I am keeping the threshold values and callbacks they pass today, so the 10 here stays 10.

The unified helper has to handle the staggered grid layout used here as well as the linear ones used elsewhere, and that still needs a check. Named arguments at call sites must match its parameters, visibleThreshold and onLoadMore. The old helpers can probably be deleted once no callers remain. A test should confirm the callback fires when the last visible item falls within the threshold, for both layout manager types.